The bean classes still implement the old `MultiItem` interface, imported from `adapter` or `entity`, and override `getItemType()` as a function. That no longer fits the BaseRecyclerViewAdapterHelper multi-type adapters we use. Each bean, including `ReloadingMultitypeBean`, should plug into that library's multi-item contract and keep reporting the same view types.

`ReloadingMultitypeBean` implements `MultiItem` from `adapter.MultiItem` and overrides `getItemType()` to return `dataType`, which stays -2 unless a constructor sets it. The library's `MultiItemEntity` exposes the type as a Kotlin property, `itemType`, not as a function. So the interface has to change, and so does the member. The override becomes `override val itemType: Int` with a getter that still returns `dataType`. The view-type value does not change.

I import `MultiItemEntity` under the alias `MultiItem`. That way the class header and any other references to `MultiItem` in the file can stay as they are. The same swap applies to the other beans, including `InsPropsBean`, `AiFaceMultipleTypeBean`, `GenerateRecordsBean`, `AITaskBean`, `GoodsListBean` and `SceneMaterialBean`. Some of them import from `entity.MultiItem` rather than `adapter.MultiItem`. Callers that call `getItemType()` directly from Kotlin probably need to move to `itemType`. Java callers should still see the getter. A test should check that the item type still equals `dataType`, including the default of -2.